Several MainCanvas fields and methods have names that say nothing true about what they do. The clearest case is iconSuffix, which actually holds the address of the new app version. These names mislead anyone reading the update, upload or startup code. Rename them to match their real roles, with no change in behavior.

In PlatformLinkTask, type 0 calls platformRequest with MainCanvas.iconSuffix. The alerts in AlertController show that same field as the address for a manual download, so it is the update URL, not an icon suffix. The two update flags are also misnamed. updateRequired gates the optional "new version available" prompt, and updateNewer gates the blocking "must update" error. Both names suggest the wrong case. Other names in MainCanvas drift the same way. pendingIndex stores an entry hash. openPhoto enqueues an upload. tryOpenPhoto takes a hash and tries an upload. autoAddIfEmpty requests startup info.

I am renaming rather than adding wrappers or aliases, because the old names would keep misleading readers. This is a rename only, so every reference has to change together. That covers this Javadoc and run(), the AlertController messages and cases 8 and 9, PhotoMenu, SettingsStore, ResultHandler and ApiClient. Other callers probably exist, and I will grep for them. ServiceTest calls the startup method reflectively by its string name, so it needs the new name. That test should still show the 1.02 prompt and then the mandatory-update error, just as before the rename.